The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a string resource, starting an activity with a "type" extra, letting the main looper run, checking which screen was opened, reading the indicator's day titles, and confirming an alert dialog. The copies have drifted apart in name and in detail, so a fix in one does not reach the others. The plan-screen tests should use one shared set of these helpers from the common test base, with no change to what the tests check.

The plan-screen test class extends AppTest but defines its own private helpers. `app` wraps RuntimeEnvironment.getApplication(). `text(id)` reads a string resource. `start` builds an activity through Robolectric with an Intent that carries the "type" extra when one is given. `settle` idles the main looper for one second. `assertOpened` checks the next started activity's class name and its "type" extra. `titles` pulls the ClipPagerTitleView children out of a MagicIndicator's title container. `confirm` takes the latest ShadowAlertDialog, asserts that it is showing, clicks the positive button and idles the looper. None of this is specific to plans. The motion and food picker tests have their own versions of the application getter, the string reader and `settle`. The motion picker's `settle` even idles for 200 milliseconds instead of a second.

The need is consolidation. I am putting these helpers into AppTest as protected members: `app`, `str`, `settle`, `start`, `assertOpened`, and probably `titles` and `confirm` as well, since AppTest now imports MagicIndicator, ClipPagerTitleView, AlertDialog and ShadowAlertDialog. I still need to confirm those two in the base before I delete the local copies. Once the base declares them as final members, the private duplicates in this class cannot stay. Kotlin would reject a subclass member with the same signature that does not override, so the local definitions have to go, not just fall out of use.

The string reader is named `str` in the base, not `text`, because the picker tests already use `str` and also define `text(root, id)` and `text(dialog, id)` overloads that read a TextView's content. Keeping `text` for a resource lookup next to those would be confusing. So every `text(R.string...)` call in this class becomes `str(R.string...)`, covering the recommendation titles, the menu detail texts and the expected toast messages. The strings compared stay the same, so the assertions mean what they did.

A shared `settle` could have kept the picker's shorter 200 millisecond window. I am choosing the one-second idle that this class already used, because pager scrolls in the weekly menu need the clock to move far enough. Idling longer should not harm the picker tests, though they need a run to be sure. `start` and `assertOpened` keep their exact behaviour: the "type" extra is only added or checked when it is non-null, so calls like `start(CaloriesFoodRecommendtionActivity::class.java)` with no type still work.

After the removals, the imports for Activity, AlertDialog, Intent, Looper, MagicIndicator, ClipPagerTitleView, RuntimeEnvironment and Duration become unused here and should go. DialogInterface, ShadowAlertDialog, Robolectric and shadowOf are still imported, and I need to check that each still has a caller in the class or drop it too. The `meals` helper and `weekDays` stay local because they describe this screen's pages.

No test changes what it asserts, so the existing tests are the check. The recommendation screen still opens CaloriesSyncActivity and CaloriesMenuActivity with the right "type". The weekly menu still shows the seven day titles and stores `thisUse`. The sync popup still shows the sync-over toast. The collection delete still confirms through the dialog and shows the delete-success toast. If all of these pass unchanged against the base helpers, the consolidation has kept behaviour.